When a health user submits an auth form, the "postId" field holds the job name shown on screen, not the post's dictionary value. This happens even after the user picks a post from the job picker or loads a saved record. The backend should get the dictionary value whenever the job field still shows the picked post. If the user has typed a different post by hand, the typed text should still go as it is.

At present the submit path puts tvJob's trimmed text into dataMap under "postId". The picker callback already sets tvJob to the entry's dictLabel and keeps its dictValue in selectedPostValue. The prefill from authInfoEntity does the same with getCompPostName and getCompPost. So the value the backend wants is kept but never sent, and the label goes in its place. I can't just send selectedPostValue, because tvJob may be editable. If the user overwrites the text after picking, the stored value is stale, and sending it would drop what they typed.

I'll record the label that matched the stored value in a new field, selectedPostName. I set it next to selectedPostValue in both the picker callback and the prefill. At submit time I send selectedPostValue only if it is non-empty and the trimmed field text equals selectedPostName. Otherwise I send the trimmed text. TextUtils.equals handles a null name. An empty stored value, say a record with a name but no code, falls back to the text. One edge case: a saved compPostName with stray spaces would fail the match against the trimmed text and send the text. That seems acceptable.

Tests should pin down four cases. A picked post sends its dictValue. A prefilled record sends compPost. Editing the text after a pick sends the typed text. No selection at all sends the text.